The station list shows the same stations more than once after ordinary use. After signing in, starring a station, picking another sort order from the Sort menu and typing a search, rows are repeated, and the list keeps growing as the database changes. Each station should stand in the list exactly once, with the favourites first and the other stations after them in the chosen order, however often the data refreshes or the sort changes. Dimmed (inactive) rows should also never open a station when tapped, even on a row that was reused.

Every sort and filter mode except the distance sort loads the list in two steps. A first query, such as getStationListFavourites or getStationListActiveFavoritesID, is observed with observe(this, …). Its callback sets FinalList to the favourites and calls a second method, such as getAllWithoutFavourites or getOnlyActivesID, which observes a second query. When that second query emits, it adds its rows to FinalList with addAll if FinalList is non-empty, and otherwise assigns them, before building a new db_stationListAdapter. The distance sort observes only one query.

I see two causes of duplication. First, nothing ever removes an observer. Each time the favourites query emits, for example after a star tap writes to the table, its callback subscribes another observer to the second query. Changing the sort adds a new first-level observer while the old chain stays subscribed. So several callbacks run for one change, and each one appends. Second, the append mutates FinalList in place. In the ID and last-communication modes, FinalList is the very list the favourites query delivered, so the second step grows that list. Any later emission of the second query appends again to a list that already holds its rows.

I want two fixes. I will keep the favourites of the current load in their own field, favouriteRows, assigned together with FinalList in every first-level callback. Each second-level emission will then build FinalList as a fresh ArrayList copied from favouriteRows, with the sorted or raw second rows added after it. That makes the result depend only on the latest emission at each level, not on what came before. I will also track subscriptions by level in a small array and route every observe through a helper. Subscribing at a level first calls removeObservers(this) on whatever is stored at that level and every level after it. A new favourites or distance load at level 0 therefore drops the old favourites observer and the old second-step observer. A new second step at level 1 drops only its predecessor. I prefer this to clearing FinalList before appending, because clearing would still leave several chains alive and would still mutate a list owned by the query. Merging the two queries in a MediatorLiveData would be a larger rewrite of every mode for the same result.

There are edge cases. favouriteRows starts as an empty list, so a second-level emission always has something to copy. The distance load takes level 0, so switching to it also ends a lingering level-1 chain from the previous sort. removeObservers(this) clears every observer this activity placed on that LiveData. That is what I want, since only these loads observe them, though it is worth checking that no other code in the activity observes the same instances. The existing emptiness checks on FinalList.size() stay, and the "size() >= 0" tests on the favourites stay as they are.

Separately, the adapter only skipped setting a click listener on dimmed rows. A recycled holder could keep the listener of an active station, so the adapter needs to clear the listener explicitly for rows with alpha 0.25.

The tests should pin down that after sign-in, a tap on a favourite star, a choice from the Sort menu and a search, the list shows each station exactly once in the expected order. They should also check that tapping a dimmed row, reached by filtering down to it, starts no activity.